Several public fields on the live-stream screen have names that describe something else. The three reaction toggle flags are called confirmShown, backPressed and resumed, but they actually hold the on/off state of laugh, love and like. The viewer-counter run count is called stop, and the comment list adapter is called callAdapter. Readers of the reaction listeners and the tests keep getting misled, and the love listener needs a comment to explain itself. The fields should be renamed to match what they hold, with behaviour unchanged.

ActivityLive keeps three booleans that the click listeners use as toggle state. LiveLaughClickListener flips confirmShown, LiveLoveToggleListener flips backPressed, and LiveLikeClickListener flips resumed. Each listener clears the other two flags when it turns its own reaction on, and only pauses the animation when it turns its reaction off. The names suggest a dialog, a back press and a lifecycle state, and none of that is what they mean. The int stop counts runs of the counter loop: the post-increment check lets it run while the value is below 150, and nothing resets it. callAdapter holds the chat comments that LiveCommentTask adds and FallbackTask refreshes.

I'm renaming these fields rather than adding new ones alongside them. The new names are laughOn, loveOn, likeOn, counterRuns and commentAdapter. All five are public, so every reader and writer has to change in the same step. That means the three listeners, LiveCommentTask, FallbackTask, the constructor initialisers, the onCreate wiring and the counter runnable. The love listener's comment apologising for backPressed can shrink to a plain statement about the early return. The counter comment that says stop is never reset should name counterRuns instead. Other places in the project may still touch the old names, such as confirmDialog handling or onResume, and those need a look. confirmDialog and dialogCount keep their names.

The tests in ActivityLiveTest have to follow the new names. The pause/resume test should check that counterRuns grows after resume. The comment test should count 2 and then 15 items through commentAdapter. The reaction test should check that laugh turns on, that love then turns on and clears laugh, and that a second love tap turns love off and hides the animation. The expected values stay the same, so these tests confirm the rename changed nothing.